Picking a sleep-timer duration while a lullaby is already playing restarts the track from the beginning instead of just starting the countdown. Choosing a timer should leave the current playback alone and only arm the timer, so the baby isn't disturbed by an abrupt restart.

In the timer selection handler I call LullabyPlayer.resetTimer(), then call LullabyPlayer.restartPlayback() if the choice is not 0 and the player is playing, and then refresh the UI with updateTimerUi(). The restart is the problem. The user only wants a countdown, but the sound is torn down and started again. LullabyPlayer.startTimer() arms the countdown without touching playback, so I call that instead. I keep the existing reset first, so changing from one duration to another doesn't leave an old timer running. When the choice is 0, the timer is only reset and playback keeps going. When nothing is playing, no timer is started, as before.

While I'm in this file, formatTimerLabel should use AppUtils.formatCount for the number in the plural "minutes" string. The other callers are moving to that helper, and any leftover formatInt references elsewhere still need a look. A test should check three things. Choosing a nonzero duration during playback keeps the same playback going and arms the timer. Choosing 0 clears the timer. The label for 5 gives the plural form with "5".